The drama playback screen no longer builds. Its movie-ticket and unlock flows have been moved into separate helper and callback classes, but those classes need to read and update the activity's state: the balance view, the animation container, the unlock and level-up dialogs, the current drama item and the last ticket balance. The activity still keeps all of these private. The success-dialog hook also promises a dialog type that the real success dialogs are not. The screen should compile again and behave exactly as before, so the helpers can drive these flows through the activity.

Today DramaPlayActivity keeps most of its screen state private. That covers the lazily created `dramaBalanceView`, `flAni`, `flUseMovieTicket`, the three unlock dialogs, `upLevelDramaDialog`, the loading handler and `ksDramaPlayFragment`. It also covers mutable bookkeeping such as `dramaItem`, `lastLockMovieTicketBalanceBean`, the two withdraw-guide "Test3" fields, the last track-50 data for the unlock dialogs, and `whenCanUserMovieTicketGotoWithdrawPage`. The movie-ticket logic now sits in classes like MovieTicketSuccessDialogHandler, MovieTicketByOverSuccessCallback and WithdrawGuideMovieTicketCallback. Each holds a reference to the activity and reads or assigns these members directly, for example `activity.dramaBalanceView.show(activity.flAni, ...)` and `dramaActivity.lastLockMovieTicketBalanceBean = movieTicketBalanceBean`. With private visibility none of that resolves.

The second break is the success dialog. `successMovieTicketDramaDialog` is typed as MovieTicketSuccessDialog, and the `successMovieTicketDramaDialog(b)` hook hands its lambda that type. But `successMovieTicketDramaDialog1` is a SuccessMovieTicketDramaDialog1, which extends PermissionDialog, and so do dialogs 3 and 5. The field assignment and the `b(successMovieTicketDramaDialog1)` call therefore don't type-check. PermissionDialog is the common base, and it already carries what callers use: `listener`, `onGranted`, `onDenied`. So I'm retyping the field and the lambda parameter to PermissionDialog and swapping the import. I still need to confirm that `setOnAnimEnd`, which MovieTicketByOverSuccessCallback calls on the dialog, resolves against PermissionDialog.

For visibility I'm dropping `private` on exactly the members the helpers touch, not adding getter functions. The helpers already use Kotlin property syntax (`activity.flAni`, `activity.dramaBalanceView`), and the callers that used `getDramaBalanceView()` / `getFlAni()` are switching to that syntax too. Several neighbours are already public, such as `ivDramaPlayLockEpisode`, `dramaOverDramaDialog` and `upLevelDramaDialogRunnable`, so this matches the class's existing style. `internal` would be tighter, but it only helps if every caller is in the same module, and I'd rather not assume that. Members nobody outside touches stay private, including `successMovieTicketDramaDialog` and dialogs 2 through 5.

Exposing a `lazy` delegate doesn't change when it initializes. It still runs on first access. The view lookups resolve via findViewById, so helpers must only reach them after the content view is set. They are invoked from dialog and network callbacks, so that should hold, but it is worth keeping in mind. The mutable `var`s now become writable from outside. That is intended, since the handlers record the last locked balance and episode. It does mean the activity no longer owns every write, so any reasoning about when `lastLockMovieTicketBalanceBean` changes has to include the helpers.

Alongside this, the helpers move from the custom Callback2 to Kotlin's Function2, with the same `(IntArray?, IntArray?) -> Unit` shape. MovieTicketSuccessDialogHandler now takes a UserInfo3 rather than MovieTicketBalance, and PermissionDialog gains a convenience `show(bean)` that stores the listener and then shows. Other callers of the old getters or of the MovieTicketSuccessDialog type may exist, and I'll need to sweep the project for them.

A test should first confirm the module compiles. Beyond that, it should pin down that `successMovieTicketDramaDialog { }` hands the lambda the dialog-1 instance once OperateModeUtil is ready, and that a listener and `onGranted` set there survive to `show()`. It should also check that after a successful ticket use, the handler leaves `lastLockMovieTicketBalanceBean` on the activity pointing at the same bean it passed to `dramaBalanceView.show`.